The code that looks up the current user by the stored phone number uses a different repository method name in almost every dialog and adapter. The preferences read goes through an oddly named string getter, and the loading callbacks on the listener interfaces are named inconsistently. The Taobao auth dialog should follow the one consistent naming used elsewhere, so the code builds and reads uniformly, with its behaviour unchanged.

Right now the Taobao auth dialog fetches the user in two places: once when Ali login is already active, and again in the AlibcLoginCallback onSuccess. Both use the repository's queryByPhone with PrefsHelper.getString2("app_phone", ""). Other dialogs and an adapter call findBaseInfo, getBaseInfo or queryBaseInfo for the same lookup. Those callers are moving to a single findByPhone and to plain PrefsHelper.getString, so this dialog has to follow. Keeping the old names as thin aliases would only keep the scatter alive, so I would rather update the call sites directly. The dialog also implements CommonThirdListener with empty onLoginSuccess and onLoginFailure overrides. The sibling dialogs now override showLoading and hideLoading on their listeners, so this listener's methods are probably being renamed the same way. I still need to check CommonThirdListener itself before swapping the overrides.

Behaviour must not change. The key stays "app_phone" with an empty-string default. A null userInfo or an empty getTbk_auth_url still sends an empty parameter map to the presenter, and a non-empty URL still opens through openAuthUrl. The two loading overrides stay empty. A test should pin that an absent phone leads to the empty-map request, and that a stored user with an auth URL opens that URL after login succeeds.